The photo search result screen builds its search address from a fixed, hard-coded host. Because of that, the result page cannot be pointed at another server, such as a local backend during tests. The page should follow the app's configurable server base, the way other requests can.

Today `ResultFragment` builds the union search URL by joining a literal base address with "union?&picUrl=", the encoded server file name, the line number or device id, and rotate=0. The file name and the line number or device id come from runtime values, but the host is baked in. Tests that start a local `BackendServer` and flip endpoints up or down therefore cannot catch this request. The base has to come from a shared, overridable place. Probably that is `SharedConstants.server(...)`, which other callers likely already use to map a default base onto whatever server is configured.

I'll wrap the current literal in that helper rather than invent a per-fragment setting. That keeps the production default unchanged and adds one import. The trailing slash matters. The default ends in "/" and the path starts with "union", so the returned base must keep that slash, and I need to check how `server` treats it. A test should load a photo search end to end against the local backend and assert that the result page's URL points at it, with picUrl encoded.